The test that checks a suggested community reaches the server runs as the shared fixture buyer Meera. A match on her email does not prove the name was sent for the signed-in user. The test should prove that, with a buyer only it uses.

Today aCommunityNotInTheListIsSuggestedAndTheServerKeepsTheName opens the community screen as MEERA. It taps not_in_the_list, enters "Riverside Towers", and then asserts that the stored suggestedCommunities entry has MEERA as buyerEmailID. Meera is probably used across many tests and may be seeded or defaulted in several places. So the assertion could pass if the email came from fixture data, an earlier test, or a fallback, and not from the user who made the request. It also ties this test to whatever state other tests leave on her record.

I'll give the test its own buyer. I take a deep copy of Meera's record from the buyers store, change buyerEmailID to tara.suggests@example.com, and insert it. Then I open the flow as that address and assert the suggestion carries it. Copying her record means the new buyer has all the fields the screen probably needs, with no new fixture to maintain. The deep copy keeps Meera's stored record unchanged. I still need to check that AppHost.server().store and StubServer.store() are the same store and that it is reset between tests, so the inserted buyer does not leak into other tests.